SegmentTimetablePresenter's Rx chains call operators by single-letter names such as b(Schedulers.io()), a(AndroidSchedulers.mainThread()), Observable.f(), f(true) and h(). This makes it hard to see how the timetable, region and loading streams behave or to change them without mistakes. The wanted outcome is that these calls read as the standard, well-known RxJava operators, with the presenter's behaviour unchanged. The same cleanup is being applied across other view models.

The presenter builds a shared region lookup from the first segment and combines time, reload and override ticks with that region and the current segment. It fetches timetables per tick and feeds a loading flag into loadingRelay. The operators are named a, b, f, h and so on, and the same letter means different things in different places. For example, a(...) is a scheduler hop in one spot and a two-source combine in another. So I can't rename by letter. I have to read each call from its arguments and context.

The mappings I'm confident of follow from the arguments. b(Schedulers.io()) on the shared region fetch is subscribeOn. a(AndroidSchedulers.mainThread()) ahead of pushing trip updates into segmentRelay is observeOn. Observable.a with two sources and a Pair builder is combineLatest. segmentRelay.h() is asObservable. Observable.f() inside onErrorResumeNext is empty, which matches the comment that a failed fetch is swallowed so the time stream survives. f(true) before the fetch result is startWith, so loading reports true first. Several calls stay as they are for now: Observable.b over the three relays, the a(segmentRelay…) combiner, the outer b/e/d calls and the final b subscription. Their meaning needs a closer look before I rename them, and guessing wrong would silently change semantics.

This has to be purely a naming change. A test should pin down the existing behaviour. The loading flag should emit true before the fetch outcome, a failing fetch should not terminate the stream, and the region lookup should run on the io scheduler and be shared rather than repeated per subscriber. Other classes using the same letters get the same argument-driven treatment.